The older VQC home grid fragment still builds on the old lazy-fragment base class, which the rest of the home screens are moving away from. It should run on the shared lazy-fragment base, host cleanly in a plain activity, and still log into the device from its line tile once the device selector has been opened.

Today ChildVQCHomeFramgent extends BaseLazyFragment from com.evteRel.fragment and builds its grid in onCreateViewLazy. ChildWarnHomeFragment is moving to LazyFragment from com.baseclass.lazyFragment, and this fragment is probably one of the last users of the old base. I swap the import and the superclass rather than keeping a second base alive just for this screen. I still need to check that LazyFragment provides the same hooks, onCreateViewLazy and findViewById, with compatible signatures. The warning fragment needed a cast to View around findViewById, so the return type may differ here too.

I also hold the background work in an AsyncTask field. Probably it should be cancelled when the fragment is torn down, instead of being fired and forgotten, but the rest of the file still needs a look to wire that up. A Robolectric test should host the fragment in a bare AppCompatActivity and expect four tiles. Clicking tile 3 should start DeviceSelectorActivity. With a fake device on sem.vqc_port, tile 0 should then end in VQCLocalMainActivity.